The dialog-sizing code in NetWork_Unavailable_Dialog is cluttered with redundant casts, such as casting the literal 640 to int and widening the stored screen size to double before scaling it. It should read cleanly while sizing the dialog exactly as it does today, as part of a wider readability cleanup.

Right now the dialog sets lp.width to 640 when MySportActivity.mWidth is 0, and to 80% of mWidth when it is above 100. Values from 1 to 100 leave the width alone. Height follows the same pattern with mHeight and 50%. The (int) on the literal 640 does nothing, and the explicit (double) on mWidth and mHeight does nothing either, because multiplying by 0.80 or 0.50 already promotes the operand to double. I drop both kinds of cast and keep the outer (int) truncation, since that one is required.

The result must stay bit-for-bit the same, so the comparisons (== 0, > 100) and the factors stay untouched, and so does the unchanged-width gap for 1–100. A quick test should pin down that 1080 still gives 864, that 0 gives 640, and that a value like 50 leaves the width unchanged. The same readability pass is going on in sibling classes, where magic mode numbers become named constants and Color.WHITE replaces a hex value.